Several errand screens in the app fall short of what users expect. Choosing a business type in the errand filter, on the open-errand list or on the list of errands an agent has grabbed, should narrow the list to errands of that type. The call-back form should put the user's own number in and dial the other side: an agent reaches the employer, an employer reaches the agent who took the job. A published errand should carry the full type and business codes. An agent's home list should say when each errand was published. An errand should not be rated twice, and each rating should name its company.

Today the monitoring test for errands pins only part of this. The publish test expects the TypeCode extra to be "YWLX01-04" and the BusinessCode to be "YWLX01-04-01", and it checks that the created errand's busiType is "YWLX01-04-01". The open errands seem to be coded YWLX02-.., while the grabbed list uses YWLX01-.. codes, so those publish expectations use a shorter code form than the one the filters work against. The right values are "YWLX02-04-01" for the type and "YWLX02-04-01-01" for the business, on the intent and in the stored busiType. Nothing yet checks that a type filter returns anything at all. I want a test that, on the open list, picks patent and then brand in the selector dialog, confirms, and expects "共检索到1条结果" with the matching title. On the grabbed list, picking copyright should leave exactly the one "软件著作权登记" row.

The call-back test is the larger gap. Its comment says the form opens on 803, but after the grab the newest errand 102 holds is 802, so the comment is wrong. The test also checks only the phone validation toasts and never which number is dialled. The employer's number and the agent's number are two separate fields. The agent test in the other file shows that the employer's number sits in reseFiel1 while mobilePhone holds the agent's, so the app probably mixed the two up. I'll add a small dialled() helper that reads the "call" field from the last action the fake server recorded, so I don't scrape the dialog. With it the test can assert that the agent dials 802's employer, 13600136000. Then it signs in as that employer, opens the job from the published list, and asserts the form is prefilled with the employer's own number and dials 13900139000. The agent side also needs to check that the field starts out as the agent's own number.

For the home list, the publish test can sign in as an agent afterwards and check that the first row carries a time shaped like "yyyy-MM-dd HH:mm:ss发布". I'm using a regex rather than an exact string because the creation time comes from when the test runs. The rendered time is passed as the assertion message so a failure shows what was actually rendered.

The rating test should rate the same finished errand a second time. That must be refused without closing the screen. The sure button also has to be enabled again afterwards, since a button left disabled after a refusal would trap the user. The list of my ratings must still hold just one row, and it should show the company, "化工专利外观设计". The agent's received-ratings test gets the same company check, "通信版权".

I'll use CompoundButton for the radio buttons so the test doesn't depend on their exact widget class. The filter loop reopens the selector each time, and it expects the second pick to replace the first rather than add to it. That is the behaviour I expect, though how the dialog treats a reopen still needs a look.

Beyond this test, the app's filter code, the call-back logic, the publish codes, the home item's time field and the evaluate screen all probably need work. The fake server needs to record call actions and refuse duplicate ratings, and the fixtures need type codes and company names. The order tests elsewhere are moving to type names for the cart icons at the same time.